The UI callbacks in app.ui check parameters for null through the unclear helper E1.j_2 and return the unit value as r1.l_2.a. Both are hard to read and tie the code to obscure aliases. They should use the standard Kotlin runtime names, with behaviour staying the same.

In ButtonLabelContent.f the receiver is checked with E1.j_2.e(buttonScope, "$this$Button"). The method also ends by returning r1.l_2.a, which is used everywhere as the unit result of these lambdas. The same pair turns up in the handlers, content classes and click actions. Some of them also use j_2.a for equality and j_2.d for checking expression values. From the parameter-name arguments, E1.j_2.e is probably a not-null parameter check, and r1.l_2.a is probably the unit singleton. I'll map them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics and kotlin.Unit, rather than wrapping the old names in a local alias.

The composer skip logic must stay the same: mask 17 against 16 together with composer.x(), then composer.L(). The same goes for the "$this$Button" message text. The change should only rename things. Comments that mention r1.l_2.a also need updating. A test should confirm that f still returns Unit.INSTANCE on both the drawing path and the skip path, and that a null scope still throws.